The HTTP library's response type has a cryptic name, i_2, and its factory and body accessor, a(...) and c(), say nothing about what they do. Every callback and parse site is hard to read. The type and its members should have descriptive names, so callers say plainly what they handle.

Today every b_2 callback in the app overrides a(i_2, JSONObject, Exception). In MpesaPayments the raw OkHttp Response is wrapped with i_2.a(response) and the body is read with c(). The callback bodies themselves never care about the name. They read the JSONObject, or in MpesaPayments the string body. So this is a rename with no behaviour change. The library type becomes BusterResponse, with build(Response) as the factory and getString() as the body accessor.

I am leaving b_2 and its method a alone for now. Renaming the callback interface too would widen the change to every anonymous class signature. Keeping this step to the response type keeps it mechanical. Every import and override parameter type has to change together, including RemoteConfigTask's config callback, or compilation breaks. No runtime test is needed. A clean build is the check, along with a search confirming nothing still imports or references i_2.